The X5 web view activity falls out of step with the regular web view activity in a few ways. When it is opened with only a QfqWebViewConfig model and no page-config string, the title bar and button settings in that model are ignored. A saved-state bundle that lacks the web view keys wipes out the intent values. A pull-video dialog whose ad config time is zero or missing plays its video ad at once instead of after a short pause. It still uses the old host-callback and web-host interfaces. It should behave the same as the regular activity.

Right now `initModel` in the X5 activity treats any non-null `savedInstanceState` as the source of truth. It reads "ext_webView_pageconfig" and "ext_webView_from_url" from it even when the bundle was saved by something else and holds neither key. Both values then come back null, and the intent's extras are never looked at. The activity also never reads the "ext_webView_model" parcelable. A caller that passes only a QfqWebViewConfig gets no page config, so `model` stays unset and the title bar and button settings in the config are lost. I'm making the saved-state branch depend on the bundle actually containing "ext_webView_from_url". Otherwise it falls back to the intent, matching what the regular QfqWebViewActivity now does.

For the config-only launch I want to reuse what the regular activity has, not write a second converter. QfqWebViewActivity gains a public static `toPageConfig(QfqWebViewConfig)`. It builds the buttonInfo JSON and adds a toolbar block only when toolbarStatus is 1. Calling it from here keeps the two activities producing the same page JSON, and that JSON then goes through the existing Gson parse. I only fill in the page config when the string from saved state or the intent is empty, so an explicit page config still wins. One difference from the regular activity: that one also copies the config's URL into `fromUrl` when it is empty. I'm not doing that here. X5 flows may not need it, but that probably deserves a look.

The two pull-video dialog handlers post `showVideoAdWithType` after `adConfig.time * 1000`. A missing or zero time means no delay at all, which looks like a bug when the dialog is meant to be read first. A negative time is no better. I'll use `time > 0 ? time : 3` in both places. That matches the 3-second default the regular activity adopts and the one the new second video dialog uses for closing itself.

There are two smaller changes. The host interfaces move from the `lib.web.sdk.core` packages to `ad.bridge.WebHostCallback` and `ad.bridge.WebViewHost`, which is where the regular activity now points as well. The class declaration has to implement `WebHostCallback` instead of `QfqHostCallback`. I should check that the method signatures still line up with the new interfaces. In `startActivity` the title check switches from `GsonUtil.isEmpty` to `GsonUtil.isBlank`. The intent is that a title of only whitespace becomes "" rather than being shown as is, assuming `isBlank` means what its name suggests.

Tests should cover these cases. A launch with only "ext_webView_model" and toolbarStatus 1 should produce a model with a toolbar title. The same launch with another toolbarStatus should produce a model with buttonInfo but no toolbar. A saved bundle with no web view keys should keep the intent's URL and page config. An explicit page-config string should override the model. For the dialog, a time of 0 or a negative time should delay the ad by 3 seconds, and a positive time should delay it by that many seconds.